When someone sends a full report from the mobile app without touching some optional fields, the SMS that goes out contains the literal word "null" in those places. This affects the initial action, complainant's prayer, complainant's action and organisation address fields. Also, when the main form is rebuilt, the location choice and those same text fields keep whatever the previous report held, so old data can leak into a new report. Every field the SMS reads should start from a clean placeholder each time the main form is set up, so untouched fields go out empty or zero.

Right now setMainForm resets most of what the SMS builder reads. The combo indices go to 0, and most string fields go to the empty string. Five fields are left out: locationValue, orgAddressValue, initialActionValue, complainantsPrayerValue and complainantsActionValue. The text fields are only copied over when their TextArea fires an action event at the end of an edit. So a field the user never edits keeps whatever it had before. On a first run the four strings are still null, and the "IPFM " message concatenates them as the text "null". On a rebuilt form they carry the previous report's values, and locationValue keeps its old index.

The fix is to put these five fields into the existing chained assignments. locationValue joins the integer chain set to 0, and the four strings join the chain set to "". I could instead guard each of them with a null check inside the message concatenation. That would stop the "null" text, but it would not stop stale values from a previous report, and it would split the reset logic across two places. The method's own comment already says it resets everything the SMS reads, so making the lists match that promise is the cleaner route.

Some things stay as they are. The positional format keeps its 22 fields and 21 separators, and a '^' typed by the user still adds an extra field. The only change in the message is that untouched fields become empty strings or 0 instead of "null" or old data. The comments that describe the gap need updating: the field-declaration comment, the note in setMainForm listing the excluded fields, and the remark about "null" beside the smsMsg construction. The UPDATE message only uses codeValue, which was already reset. I should also check whether any other code depends on these fields being null, though that seems unlikely.

A test should drive the MIDlet headlessly through a full report without editing those four text fields, capture the printed SMS, and check that it has 21 '^' separators and contains no "null". A second test should fill those fields and the location, go back, rebuild the form, and check that the next message starts from the empty or zero placeholders.